The click listener imports a null-check helper called Intrinsics from an unclear package named `of`, and calls a short method `f` with the message first and the object second. Null checks should use the standard Kotlin runtime helper consistently across the codebase, so the code is readable and builds against the real library.

ToolbarClickListener switches on an action index. Index 0 runs the fragment's onNavigationClicked hook and then looks at showsMenuIcon. Any other index navigates to navigation_chat. Both branches first null-check baseSideNavFragment through `of.Intrinsics.f("this$0", ...)`. The package and the method name are unclear. Elsewhere the same check goes through other oddly named classes, such as `j_2`, `jvm.Intrinsics` and `internal.Intrinsics`. I want a single helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its arguments come in the opposite order, value first and then the parameter name, so I have to swap them, not just rename the call. The "this$0" label stays the same, so any failure message still names the same parameter.

Nothing else in the listener changes: the branch order, the navigation calls and the hook all stay. The same rewrite goes into the cart/share listener, the view models and the lambdas. Other unshown files that use these helpers probably need the same change. A test should check that a click on each index still reaches the same destination or hook as before.